The hot-group list in GroupFragment gets an extra header and footer each time its setup code runs again on the same ListView, such as after the fragment's view is rebuilt. Users then see duplicated header and footer rows. The list should show exactly one header and one footer no matter how often setup runs.

Right now the setup method always calls addHeaderView on hotGroupListView with the header, then setAdapter with a new GroupAdapter, then addFooterView with the footer. Each add call appends another view to the ListView's fixed rows. So if this method runs again on a list that already has them, which probably happens when the fragment's view is reused, the list collects duplicate headers and footers. The comment about keeping the header before setAdapter for older ListView versions still holds. The header and footer stay out of item clicks because of the false argument.

I'll guard each add call with getHeaderViewsCount() == 0 and getFooterViewsCount() == 0. That leaves the order the same, so on first setup the header still goes in before setAdapter, and on later runs nothing new is added. I'm assuming this list has no other headers or footers. The adapter is still recreated on every run. A test should run setup twice on the same ListView and check that there is one header and one footer.